Each account screen that talks to the server repeats the same work: check whether the answer succeeded, and on failure show the server's message or a fallback string. Callers can forget the failure path, and the login screen needs a separate helper just to report failure. Failure handling should happen in one place so each screen only describes what to do on success.

Today `request` passes every answer, including null when the request fails, to `onAnswer`. Each fragment then calls `isSuccess` and, on failure, `showFailure` with its own string name. A `JSONException` becomes a generic `lksdk_system_error` toast. I will move the resultCode check and the failure toast into the base class. Callers will pass their fallback string name along with the request and implement only a success callback. A `JSONException` thrown from the success callback will then end in the same failure toast. The alternative is to keep `isSuccess` and `showFailure` as helpers, but that leaves the copy-paste in every caller. BindAccount, BindPhone and PayAnti all change the same way.

Login is the awkward case. Its failure path also calls `loginFailed`, which sets result 2 unless `mIsSwitch` is set, and the callback no longer sees failures. So I set result 2 at the start of every non-switch login attempt, which also covers the empty-field case. That means a successful login also starts with result 2, so I still need to check that `onLoggedIn` sets its own result afterwards. A test should confirm three things: a failed login leaves result 2, a switch-account failure leaves the result untouched, and a null answer shows the network-failure text.